The lead screen test only checks the task name and homeowner name. Nothing confirms that tapping the homeowner rating opens its details sheet or that the sheet shows the homeowner's thumbs-up count from the server. A regression there would go unnoticed, so the test should cover it.

Right now the test ends by asserting that the task display name and `home_owner_fullname` from the job request render in the lead fragment. I want to carry on from there. I'll click the view with id `homeownerRatingContainer`. Then I'll look up the matching record in the fake server's `homeowner_ratings` store by `home_owner_id` and check that the details sheet shows `thumb_ups_count` in its `thumbsUpTextView`.

The sheet is probably shown as a dialog fragment and its data probably loads asynchronously. So I can't read the view straight after the click. Instead I'll use `TestApp.await` to poll the host's child fragments until a `LeadHORatingDetailsFragment` with a non-null view appears and its text matches the expected count. That covers the case where the fragment exists but hasn't been filled in yet.

I'm assuming the sheet is attached to `host`'s child fragment manager. That still needs a look; it may instead be shown from the lead fragment's own manager or the activity's. After the wait, a plain `assertEquals` states the expectation clearly and gives a readable failure message.